The Java bridge class that forwards friends callbacks (invite responses, invite failures, friend progress, challengers) to native code calls the first integer argument of every callback just `id`. From the name alone, nobody can tell whose id it is: a friend, a player, or the request that produced the callback. It is actually the identifier of the task the result belongs to. Anyone matching results to their requests on the native side has to guess. Please rename it throughout so its meaning is obvious, with no change in behaviour.

Right now every override in this friends bridge follows the same pattern. It checks whether `_this` is zero and returns early if so. Otherwise it passes its arguments straight to a matching `native…` method along with the handle. `OnFriendsInviteResponseReceived` is the only one that does real work first: it converts each `EInviteStatus` in the response map to an int with `asInt()` before forwarding. The progress callback hands its byte arrays through uncopied. In all six callbacks, and in all six native declarations, the leading int is named `id`. That name is the whole problem. Next to a map keyed by friend strings, or an array of challenger names, `id` reads like a user identifier. It is really the identifier of the task whose result is arriving, and a reader has to trace call sites to learn that.

The fix is to call it `taskId` everywhere the value appears: in each override's signature, at each forwarding call, and in each native declaration. I want the override and its native counterpart to use the same name so the value reads as one thing end to end. The obvious alternative is to keep `id` and add a comment above each callback, but that leaves the signatures misleading wherever they show up on their own. The other alternative is to rename the native methods themselves, and I must not do that. The native implementations are found by method name and parameter types, so a method rename would break that link. A parameter rename touches neither, because every type stays the same (`long`, `int`, `Map`, `String[]`). Binding to the native side is therefore unaffected.

Nothing else about the class changes. The `_this == 0` early returns stay exactly as they are. The status conversion loop stays as it is, and the comment about progress arrays still holds. Because these are interface overrides, the parameter name does not have to match the one in `IFriends`. Even so, it is worth checking what the interface and its callers call this value, so the names line up. I am doing the same kind of clarifying rename in the sibling bridge classes at the same time. There, names that do not describe the actual values get replaced: the session callback's string becomes `data`, the points callback uses `rewardName`, `count` and `type`, and the request's pair becomes `body` and `digest`.

Outside this file, the native implementations of these six methods probably use their own parameter names. Those still need a look so the C++ side says `taskId` too, though leaving them alone would not break anything. Any documentation or wrapper code that describes these callbacks by the old argument name should be checked as well.

For testing, there is no new behaviour to assert. The essential check is that the project builds and the native methods still resolve at runtime, so a callback reaches native code rather than failing with an unsatisfied link. An existing or simple test can fire each callback with a known task number and confirm the native side receives that same number. It should also confirm that nothing reaches native code once `_this` is zero.